The custom-fields form on the lead screen does not save what the user enters. Each dropdown and multi-select lists the options of every field shown before it, not just its own. Text and number answers are captured empty when the row first appears, so typed values are lost. Multi-select fields carry names picked in other fields. Clearing one of them can delete a different field's answer. We need each field to offer only its own options and to record exactly its current answer, once per field, so the submitted lead reflects what the user actually entered.

The adapter stores answers in two parallel lists on HmLeadsActivity, ID and SELECTED_VALUE, which are probably read when the lead is submitted. Right now several things feed them wrongly. listArray1 and listArray0 are adapter fields. Every bind of a select or multiselect row appends its options to the same lists, and every row's spinner receives them, so later spinners show the options of all earlier ones. The static multi list is never cleared, so names picked in one multiselect callback leak into the joined value of the next. For text and number rows, onBindViewHolder adds the field's ID and the EditText's current content at bind time. That is almost always empty, nothing records later typing, and a rebind appends another pair for the same field.

The multiselect callback is the worst part. It walks every item, and for each unselected one it removes ID and SELECTED_VALUE at index id. id is an adapter field set by whichever item was last selected, and it starts at 0. A single callback can therefore remove several entries, belonging to unrelated fields, or run past the end of the lists.

For the options, the fix is simply to make both lists local to onBindViewHolder. Each row then builds and hands over only its own field's values, which is what the spinner should have had all along.

For text and number, recording at bind time can't work, so I'll attach a TextWatcher that captures the field ID at bind. In afterTextChanged it looks up that ID in HmLeadsActivity.ID. If found, it overwrites the matching SELECTED_VALUE; if not, it adds a new pair. Keying on the field ID rather than a stored index means a rebind or another row's edits can't shift which slot gets written. A field cleared back to nothing keeps its pair with an empty string, which is the same empty value bind time used to record. A field that is never touched no longer produces a pair at all. I still need to check how watchers behave when a recycled holder is rebound for a different field.

For multiselect, I'll clear multi at the start of every callback so it holds only the names ticked in that spinner. I'll keep the existing per-item handling for selected items, which writes the joined multi into this field's pair. The per-item else branch goes away. After the loop I look up the index of this row's field ID, from HmLeadsActivity.model_custom_fields_leads.get(position). Only if nothing is selected and the ID is present do I remove that one pair. The lookup has to happen inside the callback, because the lists change between bind and callback. The id field stays but is only ever set right before it is used. multi remains static; since it is emptied at each callback, sharing it across instances no longer carries stale names.

A test should bind two multiselect rows and check that each spinner gets only its own options. It should select in the second one and confirm the first one's names are absent. It should then deselect everything in one multiselect and confirm only that field's pair disappears while other fields' pairs stay. For text and number, it should type, edit and rebind, and confirm exactly one pair per field ID holding the latest text.